The Dagger builders for the home, habits, mood and subscriptions components still take the core dependency through an `appDependencies(...)` setter. Every screen should build these components by passing the core component under a name that matches what it actually is, so the setup code reads consistently across the app.

In `onAttach`, this fragment gets the core component from `s_2.M(this)`. It then passes that object to `DaggerHomeComponent.builder()` and to the nested habits, mood and subscriptions builders, each time through `appDependencies(...)`. The builder setter names come from the component declarations, so this is probably being driven by the dependency in those components being renamed to the core component. That means the generated builders expose `coreComponent(...)`, and every call site that still uses `appDependencies(...)` will stop compiling.

I could keep a forwarding alias, but a plain rename is cleaner and the compiler will flag every caller I miss. The same edit is needed in the other fragments and activities that build `DaggerHomeComponent`, and the component interfaces themselves still need a look. The object passed in and the order of the builder calls stay the same. There is no runtime behaviour to test beyond a clean build and these screens still injecting successfully.